Several date-picker and chart handlers use placeholder local names such as time1, time2, instance1, list2 and end_m. These names hide what each value means, for example a "yyyy年MM月" month title or a picker's start bound. This makes the code hard to review. Rename them to descriptive names without changing behaviour.

In OneMainFragment, onTimeSelect formats the picked date twice. One copy is "yyyy-MM-dd" for the record list and the other is "yyyy年MM月" for the month header. The second copy is called time1. setTime then takes parameters named time and time1. It stores the first in this.date when it is 10 characters long and shows the second in binding.monthNow when it is 8 characters long. Nothing in those names says which one is the stored date and which one is the header text. I'll rename the parameters to date and title and the local variable to title, since that value only ever reaches the header. Inside setTime, the parameter date shadows the field, so the assignment has to stay as this.date = date.

The same naming problem appears in BillStatisticsActivity and TwoMainFragment. There I'll rename instance, instance1 and instance2 to selectedDate, startDate and endDate. I'll also rename end_m to endMonth and list/list2 to valueList/labelList. This is a pure rename, so the length checks, formats and picker range stay the same. A check should confirm that picking a date still updates monthNow and the list for the same month.